The sync entity classes each name the third boolean parameter of serializeV2 differently. One calls it includeAnyData, another serializeAll, another force, and Setting calls it empty. All of them pass the flag unchanged to hasChanges, serializeV2BasicTableData and every serializeV2Data call, so it means the same thing everywhere. The mix of names makes the serialization code harder to read and review, and "empty" actually suggests the opposite of what the flag does. The parameter should have one descriptive name in every entity, including ShipmentAttachment, ShipmentChange, ShipmentPackagePod, MaterialSitePriceCollectionCalculation and Setting. Behaviour and the wire format must not change.

In ShipmentAttachment, serializeV2 takes a boolean called includeAnyData. The method checks hasChanges(method, includeAnyData) and returns early if that is false. If it continues, it builds a separate BinarySerializer, starts a table and writes the key through serializeV2BasicTableData. It then writes DEA_DEL_Id, DEA_Filename, DEA_Comment, DEA_Revoked, DEA_FFT_Id, DEA_AttachmentData and DEA_Guid through serializeV2Data, passing the flag each time, and finishes with serializeChanges. The flag is never tested or changed inside the method itself; its meaning lives in the SyncBase helpers. The same pattern appears in ShipmentChange, ShipmentPackagePod, MaterialSitePriceCollectionCalculation and Setting, but under three other names. Setting's "empty" reads as though it meant "nothing to write", which is misleading.

The flag probably tells the helpers to emit the whole record and not just the changed properties. I should confirm that against hasChanges and serializeV2Data before I settle on a name. wholeObject describes that intent better than force or includeAnyData, so I plan to use it in every class. The alternative would be to keep whichever name is most common and rename only the outliers. That still leaves a vague name in place, and "includeAnyData" does not say whole versus changes either. I considered replacing the boolean with an enum and rejected it. That is a signature change that spreads to every caller and to the base class, and it is more than a naming cleanup needs.

The rename stays local to each method. Java parameter names do not affect overriding or any caller, so nothing outside the method body has to move. Every use of the parameter must be updated, and I must not leave a stale reference that happens to compile against a field of the same name. Some calls wrap across lines, as in ShipmentChange, so I need to watch for those. The existing comment about ordinals not needing to match the enum order stays accurate. Other entity classes probably use yet more names, so I will search for every serializeV2 override.

Since behaviour must stay identical, a useful test serializes a ShipmentAttachment with the flag both true and false. It should do the same for an unchanged record, and compare the bytes against output captured before the rename. It should also confirm that an unchanged record with the flag false still writes nothing.